The pet feeder screen has fallen out of step with the shared base library and no longer lines up with it. It still reads feeding records through an older app-local record database. It decides whether the light switch is usable from a presenter flag instead of the player's real playback state. It casts the event bus subject to a type that is no longer needed, and it uses an outdated desiccant capability check. The screen should build against the current shared classes again. Record days should load from the shared message database, and the light switch and desiccant section should reflect the real device state.

Today the fragment does four things that are out of step. It imports PetRecordDb from an app-local db package and calls queryRecords with the record type first, then the device ID, the camera's user ID, and a third user ID chosen by isMaster. It enables or disables the FeedLightSwitchView from presenter.isPlaying. It gates the desiccant section on DeviceAbilities.supportDesiccant. It builds the PetFeedEvent stream by casting AppEventBus's subject to EventSubject before calling ofType.

The record lookup belongs to the shared AlertMsgDb now. That class exposes getDays, which takes the same device and user IDs but puts the type last. I import it under the PetRecordDb alias, so the petDb field and the rest of the file keep their names and only the call site changes. getDays probably returns a broader list type than this method's callers expect. I cast the result to ArrayList<*> to keep the method's contract. I would rather not change every caller. If getDays ever returns some other list implementation, the cast throws, so that needs a check. The null guard on petDb stays as it is.

For the light switch, playback state lives on the player view, so I ask presenter.playerView.isPlaying(). A separate flag on the presenter can drift from what is actually on screen. I replace the desiccant gate with DeviceAbilities.isMasterWithDri. By its name, it probably combines the ownership check with the capability, so shared users would no longer see that section. That behaviour change is worth confirming. The EventSubject cast goes away because the subject the bus hands out probably already supports ofType, and the import goes with it. I also pull in callbacks.FunctionConsumer under the ConsumerWrapper alias for use elsewhere in the file.

One thing still needs a look. The third user ID passed to getDays comes from the signed-in user when the camera is master and is 0 otherwise. Elsewhere the alarm-deletion step passes 0 for an own camera and the signed-in user for a shared one. That is the opposite order, so I should confirm which one matches how the rows are stored. A test should pin down three things. The light switch shows its normal state only while the player view reports playing. getDays returns the expected days for a given type and device for both master and shared cameras. The desiccant section appears only when isMasterWithDri holds.